On start and after IM login, the AB and base configs are fetched independently. The app can route to the home screen, or release code queued to run after init, before this start's AB config has answered. The home then builds its tabs and the union tab's design from the previous start's cached values, and can pick a blank design. Home building and post-login work should wait until this start's AB and base configs have both answered or failed.

Today fetchAbConfig takes only a success callback. Its failed override is empty, so a caller cannot tell when a failed AB request is over. onImLoginSuccess calls fetchAbConfig() and fetchBaseConfig side by side. Only the base config's answer flips initDone and drains afterInit, so runAfterInit blocks can run while the AB config still holds the old cached values. WelcomeViewModel.fetchAppConfig has the same race, and WelcomeActivity navigates home right after login without waiting for either config.

I am giving fetchAbConfig an onFailed callback next to callback, and on failure I invoke only that one. The cached AB config stays as it was. In onImLoginSuccess I build one Callback2 that starts fetchBaseConfig, and I pass it as both the success and the failure callback. That chains the two fetches, so a failed AB fetch still moves on to the base config and never leaves afterInit stuck. I chain them rather than firing both and counting answers because it is simpler, at the cost of one round trip in sequence. The view model gets a configsAnswered signal after the base fetch, and the activity observes it before navigating.

Still to check: whether fetchBaseConfig calls its callback on failure. If it does not, the drain and the home navigation could hang. A test should pin down that a failed AB fetch still leads to the base fetch and then to the release.